The record storage helpers take their store name in a parameter called gameName, in deleteStore, hasRecords, openStore, saveRecord and loadRecord. The value is just an RMS record store name, and nothing in these methods ties it to a game. The name misleads callers into thinking it must be a game title and hides that any store name works. Rename it so the signatures read honestly. While there, tidy the clumsy declare-then-assign in hasRecords. Behaviour must not change.

Every method here takes the parameter gameName and passes it, directly or through openStore, to RecordStore. deleteStore hands it to deleteRecordStore. hasRecords and openStore hand it to openRecordStore, with creation off and on respectively. saveRecord and loadRecord forward it to openStore. The javadoc comments already talk about stores, not games. So the name only describes what callers happen to pass, not what the method needs. I'll call it storeName throughout, since that matches the RecordStore API and the comments.

In hasRecords, saveStore is declared as null and then assigned on the next line. That is pointless noise, so I'll fold it into one declaration initialised from openRecordStore(storeName, false). The null check after it and the rest of the method stay as they are. I'm deliberately not touching the exception swallowing or the listRecordStores guard in deleteStore. Those are behavioural questions, and this is meant to be a pure rename.

Java parameter names are not part of a method's call signature, so callers of the public hasRecords, saveRecord and loadRecord need no edits. Nothing else has to change for the code to compile. It is still worth grepping for any comments or docs elsewhere that mention gameName in connection with these methods. No new test is really needed. Existing save and load round-trip tests, and a hasRecords check on a missing store returning false without creating it, should pass unchanged, and that confirms the rename kept behaviour.